On the outbound order review screen, the return tracking number scan button misbehaves the first time it is used. If camera permission has not yet been granted, the user taps it and grants permission, and the scanner that opens then treats the scanned barcode as a charging pile code instead of filling the tracking number field. Every later tap works. The first scan after granting permission should land in the tracking field, just as it does when permission was already granted. The screen must also keep compiling against the updated network service and request beans.

Both scan buttons on ExamineDetailsActivity request camera permission the same way, and both use request code 100. When permission is already granted, the tracking-number button (scankddh) launches BarCodeScanningActivity with the extra "type" set to "快递单号". That tag is what routes the result to the tracking field in the activity result handler. When permission is missing, the button calls requestPermissions with 100. onRequestPermissionsResult cannot tell the two buttons apart, so a grant always launches the scanner with no tag. The first tracking scan therefore goes down the pile-code path. The comments near the button and in onRequestPermissionsResult describe exactly this problem.

The cause is a shared request code, so I am giving the tracking button its own code, 200. onRequestPermissionsResult keeps the 100 branch as it is. A new 200 branch builds the same tagged intent the button uses when permission is already granted, and it shows the same "相机权限已被禁止,请在设置中打开" toast on denial. I also considered remembering the pending button in a field and reading it in the callback. That adds state that can go stale, and the request code already exists to carry this information. Using a separate code keeps each button's behaviour in one clear branch. I will replace the two explanatory comments with a short note on what 100 and 200 mean.

The rest of the work keeps this file compiling against neighbouring code that is being converted to non-null Kotlin types. Chargingpile_warehousingActivity shows getTpnListUser now receiving stockIds ?: "" and Result being typed by its payload. So RetrofitService probably now takes non-null String parameters. Here, getOutList passes stockIds, materialId and specsId with ?: "". That may change what goes over the wire: a null query argument is usually dropped, while "" is probably sent as an empty value. I still need to check how the server treats an empty materialId or specsId.

ConfirmMaterialBean's flag is now set through isConfirm, which suggests the bean exposes a Kotlin-style boolean property. I need to check that the serialized JSON field name stays "confirm" so the approve and reject calls still send the same body. getTpnList is now observed as Result<List<Tpn>> rather than a list of nullable Tpn. approveOrder and pileBy take non-null beans. Every call site constructs its bean before calling, so nothing upstream has to change.

For edge cases, denial on either code still only shows the toast. A user who taps the pile button and then the tracking button before answering the dialog will get callbacks with their own codes, so each one routes correctly. Neither branch falls through into the other, because the two if-blocks test different codes.

A test should start with camera permission revoked, tap scankddh, grant the permission, and check that the launched intent targets BarCodeScanningActivity with "type" = "快递单号". The same flow on the pile-code button should produce an intent with no "type" extra. Denial on code 200 should show the toast and launch nothing. For the network changes, a request check should confirm what getOutList sends when materialId or specsId is null. It should also confirm that the approve body still carries the confirm flag for both the pass and reject buttons.